When the PDF picker has to ask for storage permission first, the multiple-selection choice made by the caller is lost. After the user grants permission, the file chooser always allows picking several PDFs, even when the caller asked for a single file. The chooser opened after a permission grant should honour the caller's choice, just as it already does when no permission prompt is needed.

In PdfFilePicker, pickFiles takes a multiple flag. If the needed permissions are missing, it calls ActivityCompat.requestPermissions with PICK_PERMISSION_REQUEST_CODE and drops the flag. The result comes back later in onPermissionResult. When every permission is granted, that method builds an ACTION_GET_CONTENT intent and hard-codes EXTRA_ALLOW_MULTIPLE to true, and its comment even says so. A caller that wants exactly one file can therefore get several back after a first-time grant. The cause is that the value never reaches the callback.

The request-code API cannot carry that flag back, so I'll keep it in a private field on the picker. I set it right before requestPermissions and read it in the granted branch. The field defaults to true, which keeps the old behaviour if the callback somehow runs without a recorded request. The other branch, where permission is already held, builds its own intent. I leave it alone, though it is worth checking that it already passes multiple. A second pickFiles call before the first result arrives would overwrite the field. That seems acceptable, because only one permission dialog is shown at a time.

A test should call pickFiles with multiple set to false while permission is missing, then deliver a granted result. It should check that the started intent has EXTRA_ALLOW_MULTIPLE set to false. It should also check that true is still passed through.